The TRTC call event handler logs through `AliyunLogReporter.instance()`. Other parts of the app reach the same reporter through `getInstance()`, and these call sites should do the same. Consultant logs for call events and call-end status reports must keep being written the same way they are now.

The handler writes a consultant log under the "TRTC" tag in two places. The first is the action path that builds a message with orderServiceId and remainSeconds. The second is the end-of-call path that runs alongside `reportExpertStatus`. Both go through `AliyunLogReporter.instance()`. Elsewhere the reporter is reached via `getInstance()`: the lifecycle callbacks already use it, and the splash screen is moving from `get()` to it. So `instance()` here is the odd one out, and it probably doesn't match the accessor the reporter exposes now. I'll switch both call sites to `getInstance()` and leave the message text, the tag and the surrounding logic alone.

The behaviour around the log must not move. The log is still written when no callId resolves. Only the status report needs a callId. Neither path touches `callEndReported`. I should search the project for any remaining `instance()` or `get()` callers of the reporter. The build compiling is the main check. A test could also confirm that one log entry is added per call end, with or without a callId.